Callback steps are typed against an unclear second function interface, Y6.l_2 with method p, alongside kotlin's Function1. Each class has to provide both entry points, and callers differ in which one they use. ValueForwarder should be just a Function1 so all steps share one callable contract.

ValueForwarder extends FunctionConsumer and implements both Function1 and Y6.l_2. Its p override only forwards to invoke, which calls onValue and returns Unit. The other callback classes (RepositoryCallback, the various observers) are moving off Z6.j_2 and Y6.l_2 onto Lambda and Function1, with their logic renamed from p to invoke. Once that happens nothing should need Y6.l_2 from this class. So I drop the interface and the bridging p method and keep invoke as the single entry point. Keeping p as an unannotated alias would also work, but it would keep the dual contract alive, and that is what this cleanup is meant to remove.

The risk is any caller still typed as Y6.l_2 or calling p on a ValueForwarder. The old comment said some steps are typed that way, and one names ResultForwarder2 as calling p. Those call sites probably change in the files not shown, but I still need to check them before removing the interface. A test should confirm that invoke still calls onValue with the value it receives and returns Unit.INSTANCE.